The battle-stats protocols still override the base protocol's old hook names for building the request, parsing the reply and keying it. The base class's hooks have been renamed, so these subclasses need to follow or they stop compiling or never get called.

PCBattleStaticProtocol extends CFBasePBHttpProtocol and overrides two hooks. One is packRequest, which logs the param and fills a GetShaHaiBattleDataReq builder starting from the uuid. The other is parseResponse, which builds a Result and, as its comment says, sends a missing reply or missing result code to the -4 branch. The base class now calls these hooks buildRequest and parseResult, with getRequestTag in place of getCacheKey. Both overrides carry @Override, so keeping the old names probably fails to compile. If not, the base would skip them and the request would go out empty.

The fix is a rename only. The signatures, parameter types and bodies stay as they are. The sibling protocols get the same rename: flow, detail and show-data-game-type. This class has no cache-key override in the section I'm changing, so that rename doesn't touch it. Other subclasses of the base still need a look. A test should check that the request bytes and the -4 error handling are unchanged.